On the map screen, a separatist's name label appears several times: once for every district it holds, all stacked at the same spot. The map looks cluttered, and the duplicates are hard to clear away. Each separatist that holds at least one district with known coordinates should show its name exactly once. A separatist that holds no districts should show no label. Place markers that are toggled off should also be fully cleared, so nothing stale is left behind for the next refresh.

Right now, inside the loop that builds each district's polygon, I add a title marker whenever the separatist has a lat/lng. That marker is placed at the separatist's own position, not the district's, and it gets its info window shown and is added to allSeparatistMarker. So a separatist holding N districts gets N identical, overlapping title markers. I'll move the marker creation out of the district loop so it runs once per separatist, after the polygons are built. I'll gate it on the separatist's district list (allDistrict) being non-empty and on lat/lng being present. That keeps the earlier rule that a separatist with no districts got no title. The marker options stay as they are: alpha 0 so only the info window shows, a title, and the info window adapter.

Separately, where allMarker's markers are removed, the list itself is never emptied. Removed markers pile up, and the next removal pass walks them again. I'll clear the list right after the removals. The test should check that a separatist holding districts gets exactly one marker with its title, not merely some. It should also check that this marker sits at the separatist's latitude and that its info window text is the name. The place-label check in the test file also changes. Whatever it relies on probably lives in other files, so I still need to look at that.